In the preferences activity's permission helper, the local that holds the result of checking an arbitrary permission is named as if it were about write-contacts only. That misleads anyone reading the code. It should carry a neutral name that matches what it holds, and behavior must not change.

The helper takes a permission string `perm`. On SDK levels below M it simply returns true. Otherwise it stores `checkSelfPermission(perm)` in `hasWriteContactsPermission` and compares that against `PERMISSION_GRANTED`. The variable name points to a single-permission case, but the method is generic: the same value could be storage, phone or any other permission. I'm renaming it to `permissionCheck`, which describes what the value is, the raw result of the check, without tying it to one permission.

This is purely local. The variable is only read in the comparison right below, so nothing else in the method needs to change. The rationale branch and the explanation dialog stay as they are. It fits the wider tidy-up of leftover names and redundant locals in the edit activity. There is no logic to test. A compile and a quick check that the permission prompt flow still behaves the same on M and later is enough.